The local video screen, which lists every video on the device (and, through its subclasses, the videos of one folder), pulls in RxJava through RxUtil and androidx annotations only to load a list in the background and mark parameters. Its long-press menu is a large anonymous listener plus a separate rename helper. I want the screen to depend on less and read more simply, with the same behaviour: tap plays, long press offers delete, share, rename, move to a folder and info for the pressed video, and the list refreshes after each change.

Today getData hands RxUtil.create a callback. Its doBackground emits loadVideos() and its accept passes the result to videoAdapter.setList. This is the only reason the class imports ObservableEmitter and RxUtil. onItemClick and onItemLongClick carry @NonNull on their parameters, which is the only use of androidx.annotation here. The adapters have the same annotations on convert, so I will strip them there too. onItemLongClick builds a local File, then builds an anonymous VideoEditDialog.VideoEditListener. Its five callbacks close over that File, and onRename delegates to a private renameDialog(File).

Loading does not need a reactive pipeline. A plain Thread that calls loadVideos() and then posts videoAdapter.setList through runOnUiThread does the same job with no library. It keeps loading off the main thread and keeps the adapter update on the main thread. Subclasses still change only where videos come from, so loadVideos stays the hook and getData stays private. One thing to keep in mind is that two quick calls to getData, say after delete and then a move, can finish out of order, and the later list could be overwritten by the earlier one. The Rx version probably had the same property, so I am not changing the behaviour there. If the activity finishes before the thread returns, setList only touches an adapter that is no longer shown, which is harmless.

For the menu, the code itself suggests two shapes. I could keep the anonymous listener, or make the activity implement VideoEditListener and remember the pressed video in a field. I am taking the second. The callbacks become ordinary overridable methods, the closure goes away, and renameDialog folds into onRename, so the class has one entry point per action. The cost is shared state: file is set in onItemLongClick before the dialog is shown, and every callback reads it. Only one popup is open at a time, so the field always names the video the user pressed. It stays null until the first long press, and nothing reads it before then.

The actions keep their logic. Delete calls FileHelper.delete and reloads. Share sends ACTION_SEND with a FileProvider URI under getPackageName() + ".fileprovider". Rename prefills dialog_rename with the current name. Info shows R.string.video_info with the name, the size from SizeFormatter.formatSize and the path. Move still lists the subfolders of the root's myVideo and appends myPrivacy, creating the target with createOrExistsDir before renameTo. In the merged version I build every label from folders.get(i).getName(). That means the private entry shows its directory name rather than R.string.private_library, and I need to confirm that this matches what the other screens call that library.

The test side changes in step. The shared helpers (home, idle, waitFor, started, content) live in HomeActivityTest, and Start calls them from there. MovieListActivity now shows its resources as lines of text in a TextView. VideoLibraryActivity and PlayPrivateActivity extend this class, so I will check that they override only loadVideos and nothing that depended on the old anonymous listener.

A test should start LocalVideoActivity over a temp storage root with one video file, then use waitFor until the adapter has an item, since loading is now on a plain thread. A tap should start PlayLandscapeActivity with videoPath set to that file. After a long press, each callback needs a check. Delete should remove the file and empty the list. Move should relocate it into the chosen folder and drop it from a folder-scoped subclass. Rename should keep the dialog open on an empty name. Info should show the file's name and path. Share should start a chooser.